The transform UI element classes (edges, arrow thumbs, bounding boxes and the like) no longer compile against the reworked base element API. They still reach base members such as the paint, density, size, touch flag and local transform through Java-style property syntax, which the base classes no longer provide. The subclasses need to build again and draw, size and hit-test exactly as they do today, so the transform overlay keeps working.

Today EdgeUIElement's init block sets `isTouchEnabled`, configures `paint` and builds its L-shaped path from `height` and `width`. `draw` uses `paint`, `computeDistance` uses `localTransform`, and `getBaseColor` reads `paint.color`. The `getHeight`/`getWidth` overrides scale the edge dp constants by `density`. All of that is synthetic-property access, which Kotlin only generates for getters declared in Java. The base element classes are probably becoming Kotlin classes with plain `getX`/`setX` functions, so those property references no longer resolve. My fix is to call the accessors directly: `setTouchEnabled(true)`, `getPaint()`, `getDensity()`, `getHeight()`, `getWidth()` and `getLocalTransform()`. I could instead turn the base accessors into real Kotlin properties, but `getHeight`/`setHeight`, `getWidth`/`setWidth` and `getRotation` are already overridden as functions here. Explicit calls keep those overrides valid and leave the base API alone.

Behaviour must stay identical. The path still starts at (0, height), goes to the origin, then to (width, 0). Both values still come from the overridden getters, so a density change still scales the edge. The setters still throw, and the init block never calls them. The same conversion is needed in ArrowThumbUIElement and in BoundingBoxUIElement, where the `addInto`/`addAllInto` helpers now seem to be called receiver-style, and probably in other subclasses too. A test should check the edge's width and height at a known density, its stroke colour and width, and that `computeDistance` returns the same values as before.